The call-confirmation listener in the ordering library refers to string resources through R$string, which isn't how the generated resource class is normally referenced from source and may not build. It should use the library's standard R class so the dialog's Call and Cancel labels resolve reliably.

CallNumberClickListener builds an AlertDialog with the phone number as its message. It labels the positive and negative buttons by looking up dialog_call and dialog_cancel through an import of com.library.zomato.ordering.R$string. The R$string spelling is unclear here. Source normally reaches a generated resource class as a nested class of R, so I'll import com.library.zomato.ordering.R and write R.string.dialog_call and R.string.dialog_cancel. The resource names, the listeners wired to each button and the holo dark theme all stay as they are.

The same pattern shows up in the sibling CallClickListener and in the order-status task, which also uses R$id. Those get the same treatment so the package is consistent. The status task would end up importing R twice, which is redundant and worth cleaning up. Other files may still reference R$ names and need a look. Since this is only a reference change, the test that matters is that the module compiles and that the dialog still shows the localized Call and Cancel labels.